Every train search on the train query screen currently creates a fresh network request queue, so each query spins up its own worker threads and cache that are never shut down. Searches should reuse the app's shared request queue to avoid this resource churn.

Right now the train query method calls Volley.newRequestQueue(this) on every search, and a comment even states that a new queue is made per query. Each new queue starts its own dispatcher threads and disk cache handle. Nothing here ever stops those queues, so repeated searches probably leave threads lingering and keep a reference to the Activity context, which is wasteful and can leak the Activity. The project already has a shared queue reachable through BaseRequest.getQueue(), so I want this screen to post its POST StringRequest there instead of building its own.

I prefer reusing that existing accessor over caching a queue in a field of this Activity. A field would still tie the queue to the Activity's lifetime, and it would duplicate what BaseRequest already provides. The Volley import becomes unused and goes away, and BaseRequest gets imported instead. I still need to confirm that BaseRequest's queue is initialised before this screen can run a query, probably from the Application or an early entry point, because otherwise getQueue() could return null. A test should check that successive searches all enqueue on that same queue instance and that results still come back to the listener.